When exporting recognised text from the photo preview screen, the export dialog lets the user pick PDF, Word or TXT. Whatever they pick, they always get a plain ".txt" file. The exported file should match the chosen format: a PDF page for PDF and a Word-openable document for DOC. Without this, the format choice is meaningless.

Today PFTextDCDialog records the tapped row in `type` (0 until a row is tapped, then 1 PDF, 2 DOC, 3 TXT). It never passes `type` on, and MTFileUtilSup.writeTxtToFile always writes "<id>.txt". The fix is to pass `type` through and branch on it. For PDF I'll reuse the existing CSShareFileScan.imageToPDF: I render the text, wrapped, onto a white A4-sized bitmap in the cache folder and convert that image. This avoids adding a second PDF writer. For DOC, RTF saved as ".doc" opens in Word and is plain text to write. I have to escape backslashes and braces, turn newlines into \par, and write non-ASCII characters as \u escapes. Any other type, including the untouched 0, stays TXT. I'll delete any stale PDF first, because imageToPDF probably doesn't overwrite it cleanly.

The existing test covers TXT. I'll extend it. For each of the PDF and DOC rows, the test advances the main looper past the double-click guard, reopens the dialog, picks the row, and confirms. It then reads the shared file as ISO-8859-1 and checks that it starts with "%PDF", or with the exact RTF text "{\rtf1\ansi https://example.org/qr?id=7}".